In the business-code list screens (add-indicator, indicator and add-requirement), rows that scroll back into view sometimes show the wrong text size. A row that is not the highlighted one can appear with the enlarged text left over from another row. In the add-indicator screen, the condition info icon can also show on rows that have no condition. Each row should always look right for its own data.

Each adapter's convert recycles row views from item_bussiness2. In one branch the checkbox text is set to 19, and in the magenta branch the size is never touched. So a recycled view that was enlarged keeps size 19 when it is reused for a magenta row. Any branch that changes a property on a recycled view has to reset it in the other branches. I don't want to hard-code the layout's size, because setTextSize(float) works in sp and I don't know what the XML default is. Instead I capture checkBox.getTextSize() in pixels the first time convert runs, store it in a field on the anonymous SectionAdapter, and restore it with TypedValue.COMPLEX_UNIT_PX. Capturing only while the field is 0 matters, because a later capture could read a view that is already enlarged. The first row converted is probably still fresh, but that is worth a check. The default-background branch probably needs the same reset; I'll check it too.

The add-indicator screen has the same problem with iv_condition. It is made visible and given a click listener when a condition exists, but it is never hidden otherwise. An else that sets it to GONE fixes that. The other two files get only the text-size reset. A test should scroll a list that mixes both row kinds and check that magenta rows keep the default size and that rows without a condition show no icon.